The navigation analytics tracker records nothing for the contribute tab or the support chat. Opening the tab, adding an image or a missing place, answering a yes/no question, tapping a POI, calling, routing, and sending chat messages or replies all go unrecorded on this side. These actions should be logged as screen events, the same way filter events are. Each should use the event name the app tracker already gives that action, so both trackers report under one name. Where both trackers define the same POI-click event, the combined manager should report it once, through the app tracker.

Right now the tracker handles navigation and filter events, and screen-level events go through its `logFilterEvent` helper with a `Bundle` of parameters. None of the contribute-tab or commune (support chat) callbacks are implemented here. So the class cannot satisfy the full set of tracking calls, and these actions never reach the navigation analytics. The overrides I'm writing probably correspond to methods declared on one of the interfaces the class implements. I still need to confirm which interface declares them and that each signature matches: `trackSendMessage` and `trackSendReply` take a `CommuneSource`, and `trackRoutePoi` takes a `ConnectivityStateEntity`, which needs an import.

I'm routing every new event through `logFilterEvent` rather than adding a separate logging path. These are screen events in the same sense the filter events are, and one entry point keeps them handled uniformly. For event names I'm reusing the ones the app tracker gives the same actions, such as "logAddImageClicked", "logMissingPlaceClicked", "communeSendMessage" and "routeClicked", instead of inventing navigation-specific names. That way an action shows up under one name whichever tracker reported it. I'll add a short comment saying so, because otherwise a name like "logPreviewClicked" for opening a POI detail looks arbitrary.

Parameters go in as Bundle entries with stable keys: "source", "id", "name", "category", "hint", "icon", "text", "isSuggestion", "routedFrom", "routedTo". Several inputs are nullable (hint, icon, poiName, poiCategory, routedFrom, routedTo), and `putString` accepts null, so I pass them through unchanged rather than dropping keys or substituting empty strings. For routing, I log the connection state as the boolean `isConnected` from the entity and the GPS flag as "isLocationEnabled". The commune source goes in as its `source` string. A review submitted from the list and a review submitted elsewhere share "contributeReviewSubmitted". The list variant adds "source" = "list", so the two can still be told apart.

Once both the app tracker and this tracker define `trackPoiClick`, the composite manager's delegation becomes ambiguous. It could log the click twice or, depending on how the composite is built, fail to compile. I'll override `trackPoiClick` in `CompositeAnalyticsManager` so it forwards only to `appAnalyticsManager`, and note in a comment that the app tracker owns this event. I'm deciding this explicitly rather than leaving it to whichever default the delegation picks. Other names that both trackers now share may need the same treatment, so I'll check the composite's other delegations after this change.

Tests should pin down, for each callback, the exact event name passed to `logFilterEvent` and the exact bundle keys and values. That includes the null pass-through for optional strings, "source" = "list" on the list review, and `isConnected` and "isLocationEnabled" on "routeClicked". For the composite, one call to `trackPoiClick` should reach the app tracker exactly once, with the same id and source, and the other managers not at all.